The generated view-binding implementations, such as the phone login form binding, call their base-class lifecycle hooks through opaque one-letter names like x, y, j, o and w. They also lack the setVariable and onFieldChange overrides. They should use the real data-binding method names and supply those overrides, so the bindings line up with the framework contract and are readable.

Today the constructor clears the RelativeLayout root's tag, then calls x(root) and y(). The class overrides j() to zero mDirtyFlags under the lock and o() to report whether any dirty bit is set. Its y() sets the flags to exactly 0x1 under the lock and calls w() after releasing it. These look like the standard binding lifecycle: setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Only the names are unclear, and the comments repeat the single letters. I keep every body as it is and rename each method and its call site, updating the doc comments to match. I do not restructure anything, since the locking and flag values are right. This layout has no variables and no observable fields, so setVariable and onFieldChange each return false and nothing more.

The other binding implementations need the same renames and the same two overrides. One of them sets its dirty bits to 0x2 rather than 0x1, and that value must be kept. The base class also has to declare these names. A test should construct the binding and check that hasPendingBindings() is true after invalidateAll() and false after executeBindings(). It should also check that setVariable returns false for any id.